The status bar icon color and the "task done" cleanup in the article details screen, and in related screens, rely on helper methods inherited from the base activity. We want these screens to stop depending on those base-class helpers. The status bar must keep switching correctly between light and dark icons around fullscreen video, and pausing must still clear the completion state.

Right now the article details activity calls the inherited setStatusBarTextColor(false) when a fullscreen video view is shown. That runs alongside setting a black status bar and background. When the view is hidden, it calls setStatusBarTextColor(true) after restoring a white status bar. In onPause it calls an inherited removeDone(). I want these behaviors to stop going through BaseActivity. The status bar font handling can go straight through ImmersionBar, using statusBarDarkFont(false/true).init() with the activity explicitly qualified. That qualification is needed because the calls sit inside the WebChromeClient callbacks, where a bare "this" would point to the client and not the activity. removeDone moves to TaskDoneUtil.removeDone().

Other screens that use these helpers need the same switch. ZangFuUnscrambleActivity's scroll handler is one, and it also needs the ImmersionBar import, which this file probably needs too. I still need to check whether the base helpers have other callers before dropping them. A test should confirm light icons during fullscreen video, dark icons after exit, and that the done state is cleared on pause.